In `showDeleteDialog`, the `AlertDialog.Builder` for the delete confirmation is named `pictureDialog`. That name is misleading, because the dialog asks whether to delete and has nothing to do with pictures. Rename it so the method reads clearly, and keep the dialog's behaviour exactly the same.

Right now `showDeleteDialog` makes a new `AlertDialog.Builder` on each call and stores it in `pictureDialog`. It sets the message from `R.string.dialog_delete_messenger`, attaches a `DeleteConfirmListener` to the yes button and a `DeleteCancelListener` to the no button, each getting `FinalActivity.this`, and then creates and shows the dialog. The name `pictureDialog` is probably left over from a picture-picker dialog. It also isn't a dialog at all, since the actual dialog is `alertDialog`. I'll call it `builder`, which says what the object is and avoids a second "dialog" name sitting next to `alertDialog`.

I'm only renaming a local variable, so the message resource, the listener wiring and the create-then-show order all stay the same. The variable is local, so nothing outside the method depends on its name. No other files change alongside this one, and nothing here needs them. A test would only need to confirm that the dialog still shows that message and that yes and no still route to the same listeners.